The mini player's next-track button takes its content from a shared icon whose name says "skip previous", even though the button advances to the next song and its label reads "بعدی" ("next"). That misleads anyone reading or reusing it. The name should reflect what the button does, without changing how it looks or behaves.

The singleton holder keeps prebuilt composable lambdas that are passed straight in as button content. One of them is `skipPreviousIcon`. It draws `Icons.Filled.SkipPrevious` at 20.dp in white, with the content description "بعدی". Its only use I know of is the mini player's `IconButton`, whose `onClick` calls `s.playNext(false)`. The glyph itself is probably chosen on purpose for the right-to-left Persian layout, so I don't want to change it. The problem is that the identifier describes the artwork rather than the role, and that clashes with the next-track handler and the "next" description. Someone could easily wire it into a real previous button.

I'll rename the value to `nextTrackIcon` and leave the lambda body alone: same icon, same description, same size and tint. The `MiniPlayer` call site has to switch to the new name. I still need to search the project for any other references to the old name, since a stale one would fail to compile. Nothing at runtime changes. A UI test should check that the mini player's next button still shows the "بعدی" description and triggers `playNext(false)`.